The event screens' included empty-state layout is still typed by a vaguely named binding class that doesn't match its layout. The list fragment's footer and the other event bindings should use the event-specific empty-view binding, so the generated bindings stay consistent and compile.

EventListFragmentBinding holds nested bindings for included layouts. Today its footer field, and the matching constructor parameter, are typed as IconTitleBinding2, while the header is already EventViewErrorBinding. The empty-view implementation is being renamed to EventViewEmptyBindingImpl, which extends EventViewEmptyBinding rather than IconTitleBinding2. So the footer's declared type no longer matches the binding that is actually built for that include. The fix is to retype both the field and the constructor parameter to EventViewEmptyBinding. Keeping IconTitleBinding2 as an alias would only hide the mismatch.

Other code has to follow. EventListBindingImpl casts bindings[3] when it calls super, and its onFieldChange and onChangeFooter cast and accept the footer type. Those must switch too. The same change applies to the highlighted, home and transaction-list bindings and their implementations. Any remaining IconTitleBinding2 references probably still need a look. A test should inflate the list fragment layout and check that footer is an EventViewEmptyBinding, and that changes to it still mark the parent dirty.